The server class and its helpers expose public entry points with unreadable one-letter or non-Latin names: the event handler accessor, monitor registration and removal, shutdown, and the product-name lookup. Callers, the notification action and the tests cannot tell what they call, and even a code comment refers to a cryptic name. These entry points should have descriptive names, with every caller updated and behaviour unchanged.

In `he`, the static methods `ӫ`, `ӣ`, `Ӡ` and `ӧ` return the event handler, put a `RequestMonitor` into `monitors` under a key, remove one by key, and shut the server down by stopping the queue and closing the server socket. The exit message in the accept loop takes its product name from `e.V()`, which just returns "atl". The comment in the accept loop's catch says the socket was closed by `ӧ()`. None of these names says what the method does. I will rename them to `getEventHandler`, `addMonitor`, `removeMonitor` and `shutdown`. I will also use a descriptively named product class in `atl.util` in place of `e`, and fix the import. The bodies stay exactly as they are, so shutdown order, the monitor map and the exit message all behave as before.

This is a pure rename, so I need to find every caller. `RequestMonitor` registers and removes itself and triggers shutdown. `NotificationAction` logs through the event handler and uses the product name. `ServerConfig` takes `productName` from the same lookup. `CommandServiceTest` and `NotificationActionTest` read the event queue. I am cleaning up the related names those files touch in the same pass, such as `yc`, `ib` and `GenericData.ъ`. Any remaining references, including reflective ones, still need a search. The existing tests that await logged events already cover this: if they compile and pass unchanged apart from the names, the behaviour is intact.